The traceless voice detail screen no longer builds because the playback session helper it uses has had its methods renamed. It should compile again and still stop voice playback when it closes on message 2052 and when an outgoing voice message is handled.

TracelessVoiceDetailAct calls SessionCleaner.getInstance().clear() in two places. One is the case 2052 branch of the message handler, right before finish(). The other is the direction == 1 branch, right after CancelSendVoiceTimer(). SessionCleaner's surface is being renamed across the project: clear becomes stop, and startPlay and cleanVoiceFile become play. Callers that still use the old names will probably fail to compile. The other screens, such as MessageDetailBaseAct, VoiceChatAct and ImageVoiceDetailAct, are switching to stop() in the same way, so I'll do the same here rather than keep an old-name alias on SessionCleaner.

The intent is a pure rename, so the control flow stays exactly as it is. On 2052 the screen stops the session and then finishes. For direction 1 it cancels the send timer and then stops the session, and other directions touch neither. Whether stop() behaves exactly like the old clear() still needs a look in SessionCleaner. A test should check that on 2052 playback stops and the activity finishes, that direction 1 stops both the timer and the playback, and that other directions leave them running.